The UI tests press rows and list items in ways no finger can. They call performItemClick or performClick directly, or build a row apart from its list. That skips hit-testing, the layout, the pressed state and whatever decides which view takes the touch. Tests can pass while a real tap would land elsewhere or do nothing. Tests should instead deliver a real touch at the middle of the target on the laid-out screen.

The test helper class AppStart has view utilities, but nothing sends a touch. The tests work around this in several ways. They call performItemClick on a ListView, click a bound view holder that never sits inside the RecyclerView, or click the parent of a calendar day. None of these checks that the visible view at that point would get the event. I want a static tap(receiver, target). It finds the target's location in the window relative to the receiver's location, takes the target's centre, and sends ACTION_DOWN and then ACTION_UP with the same time through receiver.dispatchTouchEvent. It recycles each event and then idles the main looper.

Working relative to the receiver lets the receiver be the decor view or a list row that holds the target. The receiver has to be laid out first, or the coordinates are all zero. So callers need a layout step at display size. They also need to wait past the app's 300 ms double-click guard, and to idle after the tap, because a list clicks its row only after the pressed state passes. Those steps belong in the callers' wrapper. Tests should show that the rows react to this tap.